On the "my scan" screen, the QR code image only shows up after the user's avatar downloads successfully. If the avatar download fails, the code never appears and the user has nothing to share. The code should still display in that case, just without the avatar logo in the middle.

Today the code image is built inside the success callback of the avatar fetch (getBitmap). That callback passes the downloaded avatar into CodeUtils.createImage so it sits in the centre of the QR code. The onFail callback is empty, so a failed or missing avatar leaves scanIv blank for good. The other fields are filled right away and do not depend on this fetch.

The fix is to generate the same image in onFail with a null logo: the same json payload and the same 218dp width and height through SizeUtils.dp2px. I could build a plain code first and swap it out later, but keeping the code in the two callbacks avoids drawing twice and keeps the current order. I still need to check that createImage accepts a null logo. The callback may run off the main thread, so I set the bitmap inside runOnUiThread. The doc comment also needs to say the image now appears once getBitmap finishes, whether or not the avatar loads. A test should force the avatar load to fail and check that scanIv still gets a bitmap.